On the My words screen, tapping the add button while the word search field is already open adds a second search field beneath the first. Each further tap adds another. Only one "Type a word" field should ever be open at a time, so that a repeated tap leaves the screen as it is instead of stacking duplicate inputs. A test should guard against this coming back.

Today openSearcher in WordsFragment inflates the word_searcher layout and adds it to binding.wordWrapper with no conditions. Every press of word_fab therefore appends another searcher, and nothing checks whether one is already attached. The simplest fix is a guard at the top of openSearcher: if any child of wordWrapper is a WordSearcher, return early and keep the open field as it is. I check the wrapper's children rather than keep a flag in the fragment, because a flag could drift out of step with the view hierarchy when the searcher is closed. The children check reads the current state directly. This assumes the word_searcher layout's root is a WordSearcher, which I still need to confirm. The guard also needs the children extension and the WordSearcher import.

In WordsTest, the existing test opens My words from the More tab. I move those steps into an openMyWords helper so a new test can reuse them. The new test presses word_fab twice, lets the main thread settle, and asserts that exactly one visible EditText with the hint "Type a word" is on screen.